The employee-select dialog's cancel and confirm callbacks take their dialog argument as `androidx.fragment.app.b_2`, an unclear name rather than a recognisable androidx type. They should receive the standard `DialogFragment`, so the dialog builds against the real fragment library and stays consistent with the other dialogs.

Today `EmpSelectDialog` imports `androidx.fragment.app.b_2`, and both anonymous `ActionCallback`s override `onAction(View, b_2)`. The cancel action clears every check flag and refreshes the rows, doing nothing when `emps` is null. The confirm action shows a toast on an empty selection, so `confirmListener` only ever gets a non-empty list. The behaviour is fine; only the parameter type is wrong. `ActionCallback` is probably being moved to `DialogFragment` at the same time. VmTypeDialog, LineSearchDialog and SingleChoiceDialog make the same switch, so these overrides must match or they stop compiling.

I only swap the import and the two `onAction` signatures and leave the bodies alone. These two callbacks don't call any method on `dialog`, so no call like `k2()` needs translating here the way it does elsewhere. A test should check three things. Cancel with null `emps` is a no-op. Cancel clears the flags without calling the confirm listener. Confirm with nothing checked shows the toast and never calls `confirmListener`.